If voice recording is stopped and then quickly started again, the elapsed-time animation can run twice at once. The recording indicator then flickers or counts wrong. Each recording should have exactly one timer animation running, and any leftover from a previous recording should stop cleanly.

Right now, starting a recording sets mIsPlayingVoice and mBeginRecordingTime, then posts START_RECORDING_VOICE_ORDER to mHandler. startCountTimeAnimation spawns a thread that loops while mIsRecording, and it checks that flag only once per second. If recording stops and restarts within that second, mIsRecording is true again by the time the old thread checks. The old thread keeps going, and a new thread joins it, so both send icon and count messages. A start message that has been queued but not yet handled could also end up starting things twice.

The fix is to capture mBeginRecordingTime into a final local when the thread starts. The loop then also requires that value to still match, so a newer recording ends the old thread on its next check. I'll also remove any pending START_RECORDING_VOICE_ORDER before sending a new one. A flag-only approach can't tell the sessions apart, but the timestamp can. One edge case is two starts in the same millisecond, which still produces duplicate threads and is probably rare. The old thread may still send one extra message before it exits.

A test should stop and restart recording within one second and check that only one animation sequence continues.